The class that parses an ad-rule line (a comma-separated string of at least eight fields holding thresholds, ids, interval, category and url) is named `haze`, which says nothing about what it does. The class that holds the settings read from Firebase is named `suppl`, which is just as opaque. Anyone reading the `vioxx`, `statue` or `merrill` activities has to open these classes to understand the ad gating logic. Both classes should get names that describe their roles, and behaviour must not change.

Right now each activity pulls a group name or value string out of its `FeedItem`, sets it to "" if it is null, and passes it to `new haze(...)`. It then compares `finishThreshold` and `showThreshold` against `AdManager` counts. In `vioxx` this happens in several places: `adCondition`, `adCondition2`, and several `adCondition3` instances. The name `haze` hides the fact that this is a parsed rule line, and the comments that refer to "the haze constructor" and "haze-driven calls" read as noise. The `suppl` holder, with its `motivate` and `tablet` fields, has the same problem.

I will rename `haze` to `AdRule` and `suppl` to `RemoteSettings`. That is a pure rename. Fields, constructor logic and call order stay exactly as they are. I am deliberately not renaming the fields, not fixing the odd linkId/showThreshold ordering, and not renaming the activity classes. Each of those would widen the change and risk behaviour drift. Renaming `RemoteSettings` has one thing to check: Firebase's `getValue(RemoteSettings.class)` maps by field names, not the class name, so stored data should still deserialize. I should confirm that no ProGuard rule or manifest entry refers to the old names.

I will go through every use. That means each `haze` construction and comment in `vioxx`, the `jasper`/`jasper2` sites and the `suppl` fields and instances in `statue`, the `addon` site in `merrill`, and the test helpers `AppTestBase.publish` and `RulesTest`. The parsing test should keep asserting the same values under the new name. That covers eight well-formed fields, and malformed lines that give all zeros and empty strings. The settings round-trip test should keep working with `RemoteSettings`.